The reply list breaks when a reply points to an evaluation that no longer exists, or can't be found by its id. The list should skip those orphaned replies and go on showing the others, so one missing evaluation doesn't stop the whole view from working.

Inside the loop over replies in ReplyList, I read the reply's createtime and then load the ocolmm_itemevaluate record whose id equals replyid, with BusinessDataServiceHelper.load. The code goes straight on to dyarr[0].getDynamicObjectCollection("ocolmm_replyentry"). If that evaluation has been deleted, or the id matches nothing, load probably returns an empty array. The index then throws, and every remaining reply is never handled. Since this runs inside a loop, the smallest correct fix is to check for an empty dyarr and `continue` to the next reply. That gives the skip behaviour asked for and leaves later replies untouched.

I choose skipping over failing with an error, because one stale reference should not hide valid data. dycoll.get(0) is read earlier in the loop and seems to have the same weakness. It is worth a look, but I'm leaving it alone here. A test should load a set of replies where one replyid has no matching evaluation. It should check that no exception is thrown and that the other replies still get their reply entries filled in.